Several hand-written view binding classes, including the browser fragment binding, find their child views through a project helper, `unnamed.ViewFinder`. The call to it differs from class to class (`findChildViewById`, `findView`, `find`), so the lookup code is inconsistent. These bindings should use the standard AndroidX view binding lookup instead, so they match generated bindings and the project no longer needs its own finder. How the bindings behave when a view is missing or has the wrong type must stay the same.

Right now `FragmentBrowserBinding.bind` calls `ViewFinder.findChildViewById` for `base_frame`, `img_cross` and `web_view_title`. Each result is cast to its widget type and checked for null. If a check fails, control breaks out of the `missingId` block with `id` set to the view that is missing. `mainLayout` is not looked up at all: the root is cast to ConstraintLayout. The sibling bindings do the same job but call `findView` or `find`. The name `unnamed.ViewFinder` is unclear, and there are three variants of what is one operation. That makes the bindings harder to read and keeps an extra dependency around. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that generated bindings use, and it returns null when nothing is found, which is what our null checks expect. So I swap the import and the calls and leave the rest alone.

The part to be careful about is whether the three old methods behaved alike. I still need to check whether any of them searched the root itself, or searched deeper than the AndroidX helper does, before I assume they are identical. The row checkbox, radio and type bindings need the same change. After that, `ViewFinder` can probably be deleted once nothing else uses it. A test should inflate each layout and check three things: bind succeeds, dropping a view produces the error with the right resource name, and a root of the wrong type still fails its cast.